Several Robolectric UI test classes, including ExploreScreensTest, ContentScreensTest and EntriesTest, each declare the same private helper. It waits up to 30 seconds for a node with a given text to appear. Every copy has to be kept in step by hand, and any new screen test has to paste it again. I want one shared way to wait for text that any compose test rule can use. The existing tests should then call that, so the waiting behaviour is defined once and stays identical across the suite.

Today ExploreScreensTest has its own private waitForText. It calls rule.waitUntil with a 30_000 ms limit and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. ContentScreensTest and EntriesTest carry exactly the same body. The tests lean on it heavily: opening stats, history, charts, new releases, moods and an artist's "See all" each waits for some title before asserting the route. Nothing is wrong with the logic. The cost is duplication. A change to the timeout or the matching would have to land in every class, and drift between copies would make flaky tests harder to reason about.

The shared test utilities file in com.obdenix.music already holds the waitFor loop that idles the main looper. That is the natural home. I'll add waitForText there as an extension on ComposeTestRule rather than as a free function taking the rule. Call sites then read rule.waitForText("Night Drive"), which sits naturally next to rule.waitUntil and rule.onNodeWithText. It also works for any rule type, since createAndroidComposeRule yields a ComposeTestRule subtype.

I'll build it on the rule's own waitUntil with the same 30_000 limit, not on the looper-driven waitFor. That keeps the behaviour exactly as it was and avoids changing timing semantics in a refactor.

While in that file, waitFor also gains an optional step callback that runs between looks, for advancing a compose clock held by hand. It defaults to a no-op, so existing callers are unaffected.

In ExploreScreensTest I'll drop the private helper and import com.obdenix.music.waitForText. Every bare waitForText call becomes rule.waitForText, including the two in the stats test, the one in history, and the pairs in the charts, moods and artist "See all" tests. The local route() helper and the inline rule.waitUntil on the top_playlist route stay as they are. The same mechanical edit applies to ContentScreensTest and EntriesTest. Any other test class with its own copy probably needs the same treatment, and I should search for further duplicates. One thing to watch: a class that keeps a private member named waitForText would shadow the import and be confusing. Removing every copy avoids that.

No new test is needed. The helper is test infrastructure, and the existing tests exercise it directly. What must hold is that each screen test still passes unchanged in meaning: the same texts are awaited, the same routes are asserted, and the same absences are checked, such as "Paper Lanterns" not appearing on the Energize mood page. If a test regresses after this, the cause would be the shared helper's behaviour. So it has to stay a faithful copy of the old one.